The app's dependency container and navigation actions are being consolidated under fewer, consistent names. The import screen still uses the old book-storage entry point and the old "open book details" navigation action, so it no longer fits the rest of the app. It should use the consolidated repository for observing, importing and deleting books, and the current details navigation action. What users see on this screen must not change: the book grid, the import progress bar, the success and failure snackbars, the details and delete actions, and the delete confirmation.

Today `ImportSupport` does all of its book work through `container.bookStorage`. It collects `dao.observeAll()` with an initial value of null, so "not loaded yet" stays separate from "no books". It calls `importBooks` from three activity-result launchers and `deleteBook` from the delete confirmation. The details action on each row calls `nav.openBookDetails`. Other screens are moving in the same pass. The detail screen and `loadBookInfo` now reach local books and the catalog DAO through `container.repository`. Several navigation call sites switch to `openDetail`, `search`, `goBack` and `navigateTo`. This screen has to follow, or it points at names that are going away.

The change is a straight substitution. I could leave a `bookStorage` alias on the container so this screen compiles unchanged, but that keeps two names for one thing, which is what the consolidation is meant to remove. So I switch every storage call here to `container.repository` and the details action to `nav.openDetail(book.id)`. I still need to confirm that the repository exposes `dao`, `importBooks` and `deleteBook` with the same signatures and return types, in particular that `importBooks` still returns a count. The row's `onClick` keeps calling `nav.openBook`. I should check that `NavActions` still has that method and what it now opens, since other call sites moved from `openBook` to `openDetail`.

Nothing else in the surrounding logic should move. The first two launchers set `importing` true before the call and false after it, and `addBooksLauncher` does not touch the flag. A count of zero still shows the failure message. The delete button clears `bookToDelete` right after launching the delete. A test should check three things. A successful import shows the imported message, and a zero count shows the failure text. Tapping details navigates to the detail route with the book's id. Confirming delete removes the book from the observed list and closes the dialog.